In FilesDownloadManager, two names mislead readers. The parameter of downloadContent is called filesDownloaded, but callers pass the URLs still to be fetched, not files already downloaded. The progress value inside the download loop is a bare "i". Rename both to say what they hold, so the code reads correctly, with no change in behaviour.

The downloadContent method takes an ArrayList<String> named filesDownloaded. It hands the list to the DownloadFileAsync constructor and then parses its first element with Uri.parse to report 0% for that file's last path segment. So the list holds URLs of files still to be downloaded, and the name says the opposite. I'll call it fileUrls. Inside the async task's copy loop, the result of total * 100 / lengthOfFile, computed in long and cast to int, goes into a variable named i, which looks like a loop index. Naming it percent matches the comment above it and the publishProgress call.

This is a pure rename. The arithmetic, the execute() call and the get(0) call stay as they are, so an empty list still throws after the task has started. That is a separate issue I'm leaving alone. Both names are local, a parameter and a loop variable, so callers need no change. The only thing to check is that nothing else in the file refers to the old identifiers. Existing behaviour tests, if there are any, should pass unchanged.